The last step of the product query chain, which runs connectCoroutine after the subscription query, is started through the helpers k4.l_2 and K_2. Their meaning is unclear. I want this step written in plain, standard Kotlin coroutine terms so the billing flow is easy to read and maintain, without changing its behaviour.

ProductQueryAction handles kind 0 as the final step, reached only from the subscription query's callback. Today it calls l_2.l(l_2.b(K_2.b), null, { connectCoroutine(manager) }, 3). It is unclear what the arguments 3 and K_2.b stand for. The helper probably builds a scope and launches the lambda in it. Nobody reading ProductQueryAction can confirm that from these lines, and the k4 imports tie the class to those helpers.

I will launch connectCoroutine in a CoroutineScope on Dispatchers.Default and replace the k4 imports with the kotlinx.coroutines ones. I considered posting through the manager's main Handler, but that would move product restoration onto the main thread. runBlocking would block the billing callback's thread. A background dispatcher keeps the work off the main thread, and BillingManager says its listeners are called on the main thread, which connectCoroutine probably still handles itself.

The new scope is never cancelled, so it is probably worth checking that nothing needs to stop it. It also needs checking whether Dispatchers.Default matches the dispatcher the old helper chose. The project must have kotlinx-coroutines available. A test should confirm that kind 0 calls connectCoroutine exactly once, off the main thread, and that kinds 1 and 2 still chain as before.